The insert/upsert statement binders and the two limit-taking queries in MessageDaoImpl wrap nearly every integer value in an explicit `(long)` cast before passing it to `bindLong`. The casts add nothing, since `bindLong` already accepts these values, and they make a long, position-sensitive binding block harder to scan. They also make it harder to spot real mistakes, like exchanging two columns. The bindings should read cleanly without the casts. The same values must go into the same parameter positions, and stored and queried data must not change at all.

Three statement binders in MessageDaoImpl fill the same 19-or-more parameter layout from a `messageEntity`. Most numeric positions (4, 8, 9, 10, 12 through 16, and 18) pass their getter through an explicit `(long)` cast before `bindLong`. Two read queries do the same with their `limit` argument, at parameter 2 in one and parameter 3 in the other. Position 7 binds `getSendTime()` with no cast, and position 17 binds `isFirstMsg() ? 1 : 0` with no cast. So the file already relies on implicit conversion in places, and the casts elsewhere are inconsistent noise.

The casts don't fix anything. If the getters return `int` or a narrower integral type, Java widens them to `long` when passing them to `bindLong`, and the result is exactly what the explicit cast produces. The comments around these blocks warn that entity names and column names differ at several positions and that `getMsgExtStatus()` and `getAttachTransferStatus()` must not be swapped. Given that, the most useful thing this code can do is be easy to read position by position. The casts hide the getter names behind repeated boilerplate, so I want them gone.

The change is just dropping each `(long)`. I won't move the bindings into a helper or reorder them. A helper that maps fields to positions would add indirection in exactly the place the comments say to keep each getter tied to its index. I'll keep the three binders structurally parallel as they are, strip the casts in all of them the same way, and change nothing else: the null checks, the boolean-to-int mapping, and the comments stay.

The one real risk is a value whose type is not an integral type no wider than `long`. If any getter, or the `isDelete` field, turned out to be `float` or `double`, the old cast would have been a narrowing conversion. Without it the call would not compile, so the compiler catches that case rather than letting it slip through. If any returns a boxed `Integer` or `Long`, method invocation unboxes and widens just like the cast did, and a null would fail the same way in both forms. `isDelete` is probably an `int`, since a cast from `boolean` to `long` would not have compiled, but I still need to check each declared type on the entity. I also need to confirm `limit` is an `int` in both query methods.

Nothing else should need to change. The column order, the SQL text, and the readers that rebuild booleans with `!= 0` are untouched. Because this file has no other changes, the entity class and the DAO interface stay as they are. If any of these types ever change later, the compiler will say so at these call sites.

For tests, the point is that the behaviour stays identical. I want a round-trip test for each of the three binders: insert an entity with distinct, nonzero values at every numeric position, including `isDelete` set to 1 and to 0, read it back, and check each field lands in its own column. That check also guards the swap-prone pair the comments mention, `attachmentState` against `attachStatus`. For the two limit queries, a test should insert more rows than the limit and assert that exactly `limit` rows come back. Existing DAO tests that pass before this should pass unchanged after it.